The product card binding in app.databinding no longer builds against the project's current data-binding base class and helpers. It still uses the older framework-style names: the binding component type, the binding-mapping and root-tag helpers, the invalidate, rebind and notify calls, the old click-callback signature, and the old coroutine and click-listener imports. Those names no longer line up with what its parent and the shared helpers provide. I want the card to compile and behave exactly as before. It should show the title, subtitle and price, enable the button from the view model's cancel flag, and route clicks to the view model.

Today ProductCardBinding extends PurchaseBinding7 but talks to it through names like DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged with BR constants, executeBindings, hasPendingBindings and onFieldChange. It also handles clicks through _internalCallbackOnClick(int, View) from callback.ClickListener. The sibling bindings are being moved to the short-named API that the project's base binding and helper classes actually expose, so this class has to follow. Otherwise the package does not compile. The goal is a one-to-one rename of call sites, not a change in what the card does.

The mapping follows the siblings. The component type becomes d1.e_2, and view mapping goes through the static d1.k_2.p with the same count of 4 and null includes and ids. The root tag is set directly with root.setTag(R.id.dataBinding, this), as the other bindings now do. invalidateAll becomes n(), requestRebind becomes s(), executeBindings becomes h(), hasPendingBindings becomes l(), and onFieldChange becomes q. These short names are unclear on their own. I take them from what the parent class declares rather than inventing wrappers. Adding framework-named shims to the base class is the obvious alternative, but it would split the package across two vocabularies. The other bindings have already dropped those names.

Three spots need care. First, q takes its arguments as (int localFieldId, int nextItem, Object object), which is a different order from the old onFieldChange. The body has to keep switching on localFieldId and testing nextItem, not the object. Second, notifyPropertyChanged(BR.purchaseVm) and notifyPropertyChanged(BR.item) become f(13) and f(8). Those literals must match the generated id table for purchaseVm and item, and I still need to check that table. Third, the click entry point becomes onClick(View, int), so the view and position parameters swap places. The listener class now comes from app.util.ClickListener, and its callback interface has to declare that exact signature.

Inside the click handler the view model fields are read directly: billingManager.billingClient and appController.events, and h() reads vm.isCancelled directly. The old getters go away, and the flow types become kh.e0_2 and kh.o0_2. The scope lookup becomes wa.n_2.g(vm). CoroutineKtKt.signal becomes CoroutineKt.post, and emitOn becomes postValue. The explicit Handler on the main looper is replaced by xk.y(new PurchaseTask(vm)). I need to confirm that this helper still posts to the main thread, because the task touches UI state. The state-flow registration moves to d1.o_2.a(this, 0, isCancelled), and safeUnbox becomes d1.k_2.u. The text setter becomes e1.e_2.b for all three views.

The dirty-flag logic does not change. Setting the view model sets 0x2, setting the item sets 0x4, and n() resets to 0x8. h() uses mask 0xb for the cancel flag and 0xc for the texts. A null item still clears all three texts, and the button is still enabled exactly when the cancel flag is true. The unused imports for BR, Looper, Handler and the framework adapters go away. The other files in the package change the same way, and any inflater or factory that constructs this binding must pass a d1.e_2.

A test should pin down several things. After construction the root view carries the binding under R.id.dataBinding, and l() reports pending work until h() runs. Binding an item fills the title, subtitle and button texts, and clearing it blanks them. Toggling the view model's cancel flag flips the button's enabled state. A click with no view model does nothing. A click with a view model emits a purchase action that carries the item's product id, offer token and subscription flag.